The camera overlay class is hard to read and easy to get wrong. The camera facing is stored and compared as the bare numbers 0 and 1, so a reader has to guess which number means the front camera and which means the back. The constructor and setter parameters carry odd trailing-digit names like overlay2 and facing2, and the draw loop names each graphic "draw". The class should say plainly what it means, using the camera library's own facing values and clear names. Its behaviour must not change: mirroring for the front camera, scaling, and drawing should all stay as they are.

The overlay keeps the preview size and the camera facing under a lock. In onDraw it works out widthScale and heightScale from the canvas size over the preview size, but only when neither preview dimension is zero, and then it draws every registered Graphic. Graphic.translateX mirrors x against the overlay width when facing equals 1, which is the front camera, and facing starts at 0. Nothing is broken here. The trouble is that those magic numbers and the odd parameter names hide the intent. The same cleanup is going on in nearby classes, for example Context.MODE_PRIVATE and HttpURLConnection.HTTP_OK in place of literals, and parameter names that match the fields.

I'll compare against the vision library's CameraSource.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. That needs an import of com.google.android.gms.vision.CameraSource. I'm using these rather than defining private constants in the overlay because the facing value arrives through setDimensions, probably from the camera source itself, so the library constants are what callers already pass. I still need to check that those constants are 0 and 1. If they are, behaviour is unchanged. If not, any caller passing raw ints would break. I'll rename the parameters to overlay, previewWidth, previewHeight and facing, which makes the existing this. prefixes do real work, and rename the loop variable to graphic. I can also drop the redundant float casts: dividing a float by an int already promotes, so the scale values come out the same, and so does subtracting a float from getWidth().

All of this is behaviour-preserving, so a test should pin down the results rather than the form. With front facing, translateX(x) should return the overlay width minus scaleX(x). With back facing it should return scaleX(x). The scale values should stay at their previous values when either preview dimension is zero. Every added graphic should still be drawn exactly once per onDraw.